DeviceInfo crashes with a NullPointerException when it looks up the Android ID and no IModuleSceneAdService is registered with ServiceManager, for example in a host app that doesn't include that module. The lookup should carry on normally in that case instead of crashing the caller.

Two methods in DeviceInfo check whether the Android ID is turned off. Past the cache hit, each calls service.isDisableAndroidId() directly on an IModuleSceneAdService, which the second method obtains right there through ServiceManager.getService. ServiceManager probably returns null when the module isn't present. That call then throws, and device info can't be read at all. If no service is registered, nobody has asked for the ID to be disabled, so the sensible behaviour is to treat null as "not disabled" and fall through to the usual retrieval.

I'm going with a short-circuit null guard at both call sites. A shared helper wouldn't buy much for two lines. The early-return branch, including its timing log and println, stays as it is when the service exists and reports disabled. Where the first method gets its service from still needs a look, but guarding it the same way costs nothing. A test should stub ServiceManager to return null and check that both methods return a value without throwing. A second case should confirm that a service reporting disabled still takes the early-return path.